The test coverage for the namaz schedule and postcard screens has two gaps. The Hijri month schedule check confirms the title and the row count but never checks that the first row is the month's first day with the matching Gregorian date. The postcard send flow is only tested when the screen stays alive while the user picks recipients. If the screen is rotated while the picker is open, the send could quietly fail. Both behaviours should be pinned down in the tests so regressions show up.

The schedule test today compares the scheduleTitle text with the current Hijri month and year, and checks that the adapter holds between 29 and 30 items. That passes even if the list starts on the wrong day or shows the wrong Gregorian date. I want to check row 0's date text directly. The expected value is built from an UmmalquraCalendar set to day 1 and formatted as "dd MMM yyyy" with the default locale, giving "1 (…г.)". The "г." suffix is probably the abbreviation the row format uses, so that part needs a look against the adapter. I read the row through laidOut() and findViewHolderForAdapterPosition(0) so the view holder really exists.

For postcards, the test now opens the grid with the open<PostcardListActivity>() helper, taps a card and reads the started SelectUserOrChatActivity intent. I need to rotate the screen before the result comes back. The helper only returns the activity, so I build the screen myself with Robolectric.buildActivity(...).setup() and keep the controller. I make grid a var so that gridScreen.recreate().get() can replace it. The result is then delivered to the recreated instance. Anything the screen kept only in memory, such as the selected postcard, is gone after recreate. If it isn't restored from saved state, the message assertions about the URL and text will fail.

Nothing else in the test has to change. The existing checks on what the chat service holds stay the same, and they now prove the send still works across recreation.